The login screen has two problems. An 11-digit phone number that starts with "1" shows up in the name field with the leading "1" still in place. Also, the background provisioning retry keeps running forever after the login activity is destroyed, which leaks a thread and leaves stray work running. The leading "1" should be stripped, and the retry should stop when the activity goes away.

In the branch for 11-digit numbers, the code calls number.substring(1) and throws the result away. Java strings are immutable, so number keeps its leading "1", and txt_name gets the full 11 digits. The fix is to assign the result back to number. A test should check that "15551234567" prefills as "5551234567", while a plain 10-digit number stays as it is.

GetProvisionThread loops with do/while until getAndSetAndKeepProvision succeeds, sleeping about a second between tries, and nothing else ends the loop. If the server can't be reached and the activity is destroyed, the thread keeps running. Since it is an inner class, it probably also keeps the dead activity in memory. I'll add !isDestroyed() to the loop condition and update the doc comment to match. Interrupting the thread from onDestroy is another option, but it would need a stored reference. A condition check is simpler, with the cost of one extra attempt at most. A test should destroy one activity while the server is down, start another, and check that only one GetProvisionThread is still alive.